The scene setup code in LogoScene is full of casts that do nothing: the results of the resource lookups for sprites and animated sprites are cast to the types they probably already have, and float literals are cast to float. This clutter makes the code harder to read and likely draws redundant-cast warnings. It should be tidied so the code reads plainly, with behaviour unchanged.

In init(), the background layer, the centred background and the full-screen frontend are each built by casting the return value of getResourceUtil().getSprite or getAnimatedSprite to Sprite or AnimatedSprite. When the player is set up, setVolume gets (float) 1.0f twice. The float casts are clearly no-ops. The sprite casts are probably no-ops too, assuming the resource helper's methods already return those concrete types. I still need to confirm that in the resource utility, because if either returns a supertype, dropping the cast won't compile. The same cleanup belongs in related spots in other classes. In AlarmScene there is a (String) cast on a list element, which assumes the list is typed as strings. In MainActivity there is a (double) cast before cue.add.

I'm dropping the casts rather than adding suppression annotations or changing the helper's signatures. The types already line up, so removing the casts is the smallest honest fix. This is purely a change to the source text. The runtime behaviour is the same, so sizes, positions, attach order, the fade and the player settings (seek, volume, looping, tag, delay) all stay as they are. No new test logic is needed. A clean compile with no new warnings is the main check. A quick launch should confirm the logo scene still renders and plays as before.